The weather card binding fills its view-id table with hardcoded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources change, so lookups can silently break. The table should refer to the views by their symbolic ids so it stays correct across rebuilds.

Right now WeatherCardBinding2's static block puts seven raw integers such as 2131297493 and 2131296816 into sViewsWithIds, mapping them to slots 1 through 7. Those values are only valid for one particular resource compilation. Once layouts or ids are added or removed, aapt can renumber them, and the binding would then map the wrong views or none at all. The fix is to reference R.id constants from com.evredor.server.ctsjoin.R: tv_title, iv_pic_one, iv_pic_two, iv_pic_three, group_pic, tv_read_count, tv_news_date. I keep the same slot order so the indices still line up with the bindings array the constructor reads.

The same literal pattern sits in many sibling bindings. 2131297493 shows up everywhere as tv_title, and 2131296804 as iv_icon. So those files need the same R import and id swap, and the resolution of each number has to be checked against the current R table. A test should inflate the layout and confirm each slot resolves to the expected view type and id.